When a posted article's body has a line that is just ".", the NNTP server treats it as the end of the article. The post comes out cut short, and a line that starts with a dot loses that first dot. Any message body should arrive intact, whatever its lines begin with.

Right now NNTPDeliverer appends m.text as it is, followed by CRLF, ".", CRLF. The comment in the non-Japanese branch already notes that a lone "." ends the article, but nothing guards against the body containing one. The SJIS/EUC-JP branch has the same gap: it encodes the text to ISO-2022-JP and wraps it in US-ASCII first. The protocol's answer is dot-stuffing, where every line that begins with "." gets one extra dot, and the server strips it again. So I double a leading dot on each line with a multiline regex. The (?d) flag makes only \n count as a line terminator, and m.text probably uses \n. In the Japanese branch I stuff before encoding, because "." is plain ASCII there and comes through unchanged.

SMTPDeliverer has the same terminator rule, so it gets the same treatment. A test should cover a body with a lone ".", a line like ".foo", a dot on the first line, and a dot in the middle of a line, which must stay untouched.